With the full-path title option on, the title in a subfolder is shortened correctly (for example "/Work"), but at the notes root it shows a garbled piece of the path cut off partway through. The root should show its whole path, so users always see a readable location.

When showFullPath is set, the title is built by taking everything after the rootPrefix in currentDir's path. sliceIndex is lastIndexOf(rootPrefix + "/") plus rootPrefix.length(). The root folder's path ends in "Notes" with no trailing slash, so it has no "Notes/" and lastIndexOf returns -1. sliceIndex then becomes rootPrefix.length() - 1, which is still greater than 0. The sliceIndex > 0 guard passes, and substring chops off the first few characters of the root path instead of leaving it alone.

The guard should instead ask whether the prefix was actually found. A match at position 0 or later gives a sliceIndex of at least rootPrefix.length(), so I compare against that. A separate variable for the raw index would also work, but this keeps the code as it is. The comment should say that the root keeps its whole path. A test should check two things: after entering Work, the title is "/Work", and after going back, it equals root.getPath().